On pax, elc and kybiopos builds, printing a receipt for a ticket with the special third-party pay method can fail when no payment record is stored for the ticket's sn. The receipt should still print without the third-party section, not error out.

Right now printThirdPartyReceipt checks the flavor and hasSpecialPayMethod(), then queries PaymentDatabase by the ticket's sn. After that it reads reserve2 for reversed tickets and reserve1 for all others, using only the first record. If the query returns an empty list, taking that first record probably throws, which can abort the whole print. That can happen when the payment row was never saved or has been cleaned up. The function's comment already says nothing is appended in the other cases, so leaving the extra section out is the intended fallback here too.

My fix is to return early when the list is empty, before any record is read. That matches how the function already skips the section when the flavor or pay method doesn't match. Using firstOrNull with a null check would also work, but the early return keeps the rest of the logic unchanged. A test should print a special-pay-method ticket with no stored payment and confirm that nothing is added to printStrings and no exception is thrown. A second case should cover a ticket that has a record, for both reversed and non-reversed tickets.